The coroutine that writes a new text value (`str`) into the dialogue UI state does its work through an unclear concrete type, `q3.e0`, and its method `i`, plus a static `DialogueUiState.copy` call with a long run of nulls and a numeric mask. No one can tell from reading it which field changes or whether the swap is right. I want this update written against the ordinary `MutableStateFlow` API with a readable copy. Behaviour must stay the same: only this one field changes, other fields are kept, and the model-ready check runs after the update succeeds.

Today the coroutine casts `dialogueViewModel._uiState` to `q3.e0`, reads the value, and builds a new state with `DialogueUiState.copy(dialogueUiState, null, false, …, str, …, 2080767)`. It then calls `i(value, newState)` in a loop until that accepts. Going by the comment, `i` is a compare-and-swap. The mask probably marks which arguments take their defaults, but I can't check that by eye, so a field could be dropped or overwritten without anyone noticing. On success it calls `recomputeModelReady()` once and returns `Unit`.

I'll declare the flow as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I'll build the new state with the instance `copy`, passing every field through its getter except the one that takes `str`. I'm keeping the explicit read–copy–swap loop rather than moving to an `update {}`-style helper. The loop keeps `recomputeModelReady()` clearly tied to the successful swap, and it matches how the auto-mode check coroutine does the same conversion.

The risk is argument order. There are 21 positional arguments, and `str` has to sit at the fifteenth. The auto-mode coroutine passes `getMtLoadError()` there, so this value is probably the MT load error. I need to check that against the constructor. Because the copy is rebuilt from the value read on each pass, a retry after a concurrent change keeps the other fields. Other places that still use `q3.e0`/`i` or the masked copy need the same treatment, and that still needs a look.

A test should set other fields, run the update, and check that only the target field changed. It should also check that `recomputeModelReady` sees the new value and runs exactly once.